Converting a picked Uri into a file path or file is done by several different helpers across the app, including PathResolver, UriPathUtils and UriFiles. These should be consolidated into one shared media-file utility so every screen resolves Uris the same way, and duplicated code can be removed.

In CertificateActivity, onActivityResult handles only RESULT_OK with request code 16. It calls PathResolver.resolvePath on data.getData() and passes the resulting string to compressImage. Other screens do the same kind of work through their own helpers. ResetAvatarActivity uses UriPathUtils.getPath, EditContractFileActivity uses UriPathUtils.getPathFromUri, and ImportProcessActivity uses UriFiles.getFile. The three helpers probably differ in how they handle document, media and content-scheme Uris, so the same picked file could resolve in one screen and fail in another.

MediaFileUtils is already imported in EditContractFileActivity, so I'll route all path lookups through its getRealPathFromUri. In this file that means swapping the import and the one call. ImportProcessActivity needs a File rather than a path, so it uses copyUriToCache. The old helpers probably become unused; I still need to check for other callers before deleting them. I won't add a null check on data here, since the request-code guard is the existing behaviour. A test should show that a gallery Uri resolves to a readable path that compressImage accepts.